Call sites across the project that print "Random item from list: " followed by a randomly picked element go through a helper in the android.support.v4.media package called a_2.A. The name says nothing about what the call does, so anyone reading these methods has to open the helper to learn that it appends the item to the prefix builder and writes the result to the stream. That helper should have a name that describes its behaviour. Every caller in this activity and the other affected classes should use that name, with the printed output unchanged.

In this activity, several methods end the same way. They shuffle a list with ListUtils.shuffle, take System.out into a local PrintStream, and call a_2.A with a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom with a fresh Random, and that stream. The comment in one of the other classes says what the helper receives: the prefix builder, the picked item and the stream, with the output format decided by the helper. The call sites only make sense if you already know what A does, and in these files a_2.A always appears with that same argument shape.

The problem is the name. Neither a_2 nor A says anything about appending to a builder or printing. I want to rename the class and method to describe their job, StringBuilderHelper.appendAndPrint, and keep the argument order and types exactly as they are. I considered inlining the logic at each call site instead, for example printing the prefix plus the item directly. That would scatter the formatting decision across many methods in several classes and could subtly change the output, since the exact format currently lives in one place. A rename keeps one definition and makes every call site read correctly without a lookup.

In this file the references are fully qualified as android.support.v4.media.a_2.A, so the six call sites become android.support.v4.media.StringBuilderHelper.appendAndPrint. There is no import to change here. Other classes import a_2 directly and need both the import and the call sites updated: FillerRoutines, DummyWork, RandomActivityDemo, plus RandomListDemo2 with its fully qualified form. RandomActivityDemo also has a comment that names a_2.A, and that comment should name the new method so it doesn't go stale. The helper's own source file has to be renamed along with its class. A project-wide search for a_2 should probably confirm that nothing else, such as reflection strings or resource references, still points at the old name.

The edge cases are mostly about keeping behaviour identical. The call order matters: one comment notes that the item is printed before the log entry and before the returned Date is produced. Because only the callee name changes, that order is preserved. The arguments are still evaluated in the same order, and the Random instances stay as they are, including the shuffle and the pick using separate Random objects. The multi-line call forms in RandomListDemo2 need the same treatment as the single-line ones.

For tests, output is random, so a test should capture System.out, or pass a custom PrintStream to appendAndPrint directly, and check that the line starts with "Random item from list: " and ends with an element from the list that was passed in. A direct test of appendAndPrint with a fixed item would pin down the exact output format, so the rename can be checked to have left the format unchanged. Beyond that, a successful compile across all callers is the main guarantee that no stale reference to a_2 remains.